Two Robolectric tests fake the same Bluetooth receipt printer by hand, and the code is now copied in both. The cash sale test and the orders tab test each bond a fake printer, grant Bluetooth connect permission, enable the adapter, and start a reader thread that collects the bytes sent to the linked printer's socket. The orders tab test sits in a different package and keeps its own private copy. Any change to how the fake printer is set up or read would have to be made in both places. The tests should share one version of this setup and capture, usable from either package.

Today CashTest sets the printer up inline. It builds a ShadowBluetoothDevice named "Receipt80" with bond state BOND_BONDED and an imaging-class BluetoothClass built through ReflectionHelpers. It grants BLUETOOTH_CONNECT on the application and puts that device in the default adapter's bonded set. After the payment succeeds, it takes the first printer from BluetoothPrinterManager, opens the shadow socket's output-stream sink, and starts a daemon thread that copies the sink into a ByteArrayOutputStream. OrdersTabTest does the same setup in a private bondPrinter and the same capture in a private printed helper.

The sale package already has SaleSteps, a holder for steps the sale tests share. I want to move both pieces there as public static methods: one that bonds the printer, and one that returns the stream of captured bytes. OrdersTabTest sits in another package, so SaleSteps itself has to become public, not only the new methods. Its constructor stays private. I could have made a separate printer-steps class, but SaleSteps already holds the shared steps, and the receipt printer belongs to the sale flow, so that is where it fits.

The order of calls matters, and the comments should say so. Bonding has to happen before Main starts, because Main links the printer at launch. The capture has to start after linking and before the print is triggered, since it reads from the socket of the printer that is already linked. printed() calls iterator().next() on the printers, so it fails if no printer is linked yet. Both callers call it after login, which is fine. The reader thread ends when the pipe closes or throws, and that exception is ignored on purpose. The thread is a daemon, so it does not keep the test JVM alive.

In both test files I will remove the now-unused Bluetooth, Robolectric shadow, reflection, InputStream and Collections imports. I keep ByteArrayOutputStream and Charset, because the assertions still decode the captured bytes as GBK. OrdersTabTest needs an import for SaleSteps, and CashTest no longer needs the static shadowOf import. SaleSteps gains those imports in their place.

No behaviour should change, so the existing tests pin this down. CashTest must still see "支付方式:现金" in the printed bytes after the payment. OrdersTabTest's rowActions must still see "花生油 5L" after print_bt is clicked. If either one stops receiving output, the shared helper was called at the wrong time.